When a newly prefetched animation frame arrives, the frame cache swaps in the new reference but never releases the frame it held before. Each frame change leaks a closeable bitmap reference, so memory grows during playback. Replaced frames should be released as soon as they are superseded.

In kind 0 of MultiTaskLambda's switch, the callback receives a CloseableReference for a frame. If that reference is non-null, the code overwrites animatedFrameCache.currentFrame with a new FrameReference built from the input index and the reference. Then it clears prefetchPending, whether or not a frame arrived. The old FrameReference is simply dropped without being closed. Its underlying CloseableReference is therefore never released, and the bitmap it guards leaks.

The fix is to close the existing currentFrame, if there is one, just before assigning the new one. I only do this inside the non-null branch, because a null result leaves currentFrame in place and that frame is still in use. I assume FrameReference exposes close() and forwards it to its reference, which I need to confirm. Other readers of currentFrame probably need a look, to make sure none keeps the old frame after it is closed. A test should check that two successive non-null deliveries close the first reference exactly once. It should also check that a null delivery closes nothing and still resets prefetchPending.